After the email verification bottom sheet closes in any way other than a user cancel, such as a programmatic dismissal or completing the flow, it never appears again in that session. The sheet should be showable again after any kind of close, so verification can be retried.

Today the companion-level isShowing flag is set in startVerification and reset only in onCancel. While it is true, showLayer shows nothing. onCancel fires only when the user cancels the dialog, for example by tapping outside or pressing back. If the fragment is dismissed in code, or closes after verification finishes, onCancel never runs. The flag then stays true for every later instance, and showLayer silently does nothing.

The fix is to reset the flag in onDismiss instead of onCancel, still calling super. onDismiss runs whenever the dialog goes away, and that includes a cancel, so I don't need to keep both overrides. The comment on isShowing must change to name onDismiss. A test should dismiss the fragment in code and then check that showLayer displays it again. It should also confirm that a user cancel still resets the flag.